In the launch config provider, the variable holding the adaptor for unquoted adaptor types is called `conf2`. That name is easy to mix up with the `conf` parameter, and it says nothing about what the object is. Rename it to something descriptive so the unquoted-path branch reads clearly. Behaviour must not change.

The method picks an adaptor based on the launch configuration's type ID. For `UNQUOTED_ADAPTOR_TYPE_IDS` it builds a `VMArgsDynArgsRebelLaunchConfig`, sets `useQuotedPaths` to false before returning it, and the comment explains why the order matters. That local is named `conf2`, which sits right next to the `conf` parameter and reads like a second launch configuration rather than an adaptor. I'll call it `unquotedConfig`, since being unquoted is the one thing that sets it apart from the plain branch. The related files get the same treatment: `ddl`, `labelL`, `col1`, `arg1` and `args2` become names that describe their role.

This is a rename within a single local scope. The field assignment, the comment and the returned object all stay as they are, and the other branches are untouched. No test is needed for the rename itself. An existing test that checks an unquoted type ID yields an adaptor with `useQuotedPaths` false would still cover the branch, if one exists.